The PCH storage's daily upkeep and auto-sell need to cover two more cases. Ships stored in the PCH cargo beyond the slots the current level allows should cost a daily fee, just as goods over capacity already do. Special items placed in the sell filter, such as the evolved dross, should be sold each day at their base price alongside filtered commodities. Without this, players can park unlimited ships for free, and the filter cannot sell special items. Both behaviours should be pinned by tests so later balance changes cannot silently break them.

The manager already charges a daily fee when commodities go over capacity. Its tests show this: one test expects credits to drop from 1000 to 900 and then to 800 over two days. It also sells whatever the filter cargo lists. The existing test puts ore and food in the filter and leaves metals out, then expects 50 × 100 + 20 × 10 (with the unit value floored at 10), less a 20 % cut, to give 4160 credits. Nothing covers mothballed ships held in the PCH cargo, and nothing covers special items in the filter. Those are the two gaps I want closed.

For ships, I'll go with the numbers in the test comment. At level 0 three ships are kept free, and each ship past that pays 1 % of its base value per day. In the test I give the PCH cargo one ore, which should sit well inside capacity, so the goods overflow fee doesn't blur the result. Then I add four stub fleet members valued 20000, 10000, 10000 and 10000 through the StubFleetData members list. After one day, 1000 credits should fall to 900, a charge of exactly 100 for a single 10000 ship. I picked the values so that the expected fee is 100 only if the code charges one of the 10000 ships. That means the test fixes that a 10000 ship pays rather than the 20000 one; it also fixes the slot count at level 0 and the 1 % rate. If I later want to fix the order, I'll need a separate test.

For special items, the sell pass has to find SpecialItemData entries in the filter and match them against the same entries in the PCH cargo. It should price them at the item's base price rather than through the commodity unit-value path. I'll extend the existing sell test instead of writing a new one. I add one "FOB_evolvedross" to the filter and 100 to storage. At a base price of 20 that adds 2000, so the total is 7200, and after the 20 % cut the player gets 5760. The asserts that ore and food end at zero and metals stay at 5 remain. They show that the filter still leaves unlisted goods alone.

Edge cases to keep in mind: the unit-value floor of 10 should probably not pull the special-item price up or down. Leaving the dross in the filter must not sell the filter's own single copy. And with no extra ships, the fee should be zero, which the existing overflow test already relies on.